The ad and timer managers build their background coroutine scopes through a project-specific `concurrent` helper (`JobFactory`, with `DelayHelper` in some managers). That hides what kind of job backs each scope. We want these scopes to depend only on standard kotlinx.coroutines, with clear, conventional failure-isolation behaviour.

Today `NativeAdManager` keeps `ioScope` as `CoroutineScope(Dispatchers.IO + JobFactory.create())`. That scope runs background preload jobs, tracked per key in `loadingJobs`. What `JobFactory.create()` actually returns is unclear from here. For preloading I need one failed child not to cancel the whole scope or its sibling loads, so a `SupervisorJob()` is the right parent. Writing it directly makes that intent plain and lets me drop the `concurrent.JobFactory` import. A plain `Job()` would be the other obvious choice, but one failure would then take down every later load in a long-lived object.

The same swap applies to `CountdownTimer` and `RewardAdManager`. In those two, `DelayHelper.delay` also becomes the standard `delay`. Other callers of the `concurrent` helpers probably still exist and need a look before that package can go. A test should check two things. First, a failing preload launch leaves `ioScope` active, so a later launch still runs. Second, cancelling one entry in `loadingJobs` does not affect the others.